The zero-euro co-payment info screen is being retired, but the shared dependency provider still has a special branch that builds that screen's router, and the navigation scene list still lists the screen. Both should be gone, so that the provider only ever hands out a file storage and nothing in navigation or wiring still points at the retired screen or its router.

Today `DependencyProvider.get()` switches on `kind`. Kind 0 takes a `Fragment` from `source`, null-checks it with `getClass()`, casts it to `ZeroEuroCoPaymentInfoFragment`, and returns a fresh `ZeroEuroCoPaymentInfoRouter` with that fragment set. Every other kind takes a `Context` from `source`, null-checks it, and builds a `FileStorage`. I believe no caller constructs this provider with kind 0 any more, so I drop that case and keep only the default. I'll grep for kind 0 constructions before relying on that. This also lets me drop the `Fragment`, `Router` and fragment imports. I keep the switch with only a default branch rather than flattening `get()`, because that keeps the change small. The class doc and inline comment have to say that every kind now yields a file storage.

There is one edge case. If anything still passes kind 0, it now falls into the default branch and casts a fragment to `Context`. That would throw a `ClassCastException` instead of returning a router, so the caller search matters. The `ZeroEuroCoPaymentInfo` entry and its import also come out of `SceneId`. Other references to the fragment or router probably need a look as well. A test should check that a provider with a context source returns a `FileStorage`, and that `SceneId` no longer has the retired scene.